The shared model interfaces for scheduled events and session summaries are moving from getter-style functions to Kotlin properties with new, neutral names. The multisession JSON model no longer fits that contract. It needs to satisfy the reshaped interface while still parsing the same JSON and giving callers the same values.

Right now ILTMultisessionJson overrides durationMinutes, sessionType, startTimestamp, registeredUsers, multiname and color as interface members, and exposes getChildren() and getLink() as functions. The interface now probably asks for position, mode, sortKey, count, slug and code instead, with children and link as properties. Of these, count is mutable. I could rename the stored fields to the new names. But those fields drive the generated adapter's JSON keys, so renaming would change the wire format unless I add @Json annotations everywhere. So I keep the existing fields as plain vars and add overrides that forward to them. The count setter writes through to registeredUsers, so assigning count changes the same storage. ILTSessionJson and the other models are being reshaped in the same way, and any callers that still use the old getter names will need a look.

Behaviour must stay put. id stays 0 when the JSON has no "id". children still builds a new list, or is null when sessions is null. link is still null unless instructor is a Linkable. Tests should parse sample JSON and check that each new property returns its backing field. They should also check that setting count updates registeredUsers, that children is a separate list, and that serialized output keeps the old keys.